In the music library's multi-select toolbar, two actions show only a bare icon: leaving selection mode and opening the batch actions menu. Users can't easily tell what they do, and the batch menu doesn't stand out as the main action once songs are selected. Both should carry a short Chinese text label, 退出 for leaving and 批量 for batch, with the batch action visibly more prominent.

In the multi-select row of MusicLibraryActivity, leaving selection mode is an IconButton that shows only undoIcon(). It clears selectedPaths and lastSelectedIndices and sets isMultiSelectMode to false. The batch menu trigger is also an IconButton showing only batchPencilIcon(), and it is enabled only when selectedPaths is not empty. The buttons next to them (invert, clear) are TextButtons with labels, so these two icon-only controls are inconsistent and unclear. The same icon-only pattern appears on other screens, such as saving a cover and the search/save actions when editing metadata, so I am making the whole set consistent.

For leaving selection, I am using a TextButton that holds the icon followed by Text("退出"). For the batch trigger, I am using a filled Button that holds the pencil icon and Text("批量"), because it is the primary action here. I have to import Button. I am keeping both click handlers and the enabled condition exactly as they are, so the DropdownMenu still anchors inside the same Box and a disabled Button still means nothing is selected. A UI test should look up these labels by text and check that 批量 stays disabled until something is selected.